Computing resource cost or displayed rates fails with a NullPointerException when a bill rate record has no rate value. This can happen for incomplete or newly created bill rates. Such records should be tolerated so cost and display calculations finish instead of crashing.

In two places in ResourceCostUtil, after reading a bill rate's rateValue and its integer tc_type, the code branches on the type. Type 0 is treated as a percentage and multiplies rateValue by a BigDecimal built from the system rate (or rate). Any other type is treated as hourly and assigns rateValue directly. The percentage branch dereferences rateValue without checking it, so a bill rate with no value throws. I add a null check to both branches. When rateValue is null, neither branch runs, and decodedRate or rateValueDisplayed keeps whatever value it had before. Probably that is its initial or default value, which I still need to confirm. I chose this over throwing or substituting zero because it keeps the fallback the method already has.

Both methods need the same fix. Tests should cover a null rateValue with type 0 and with a non-zero type, checking that nothing throws and the default is kept. Another test should check that non-null percentage and hourly rates still give the same results as before.